The base fragment classes bound their view-binding type parameter to a cryptically named interface, `a_2`, that gives no hint of what it provides. I want the bound to name a readable root-view contract, so subclasses and readers can tell what a binding must offer.

BaseBottomSheetFragment currently declares its Binding parameter as extending a_2. It passes that bound straight up to AbsBottomSheetDialogFragment, whose VB parameter has the same bound. The parents call the binding's root accessor as b(), which reads as meaningless. The plan is for ViewProvider to take the binding role with a getRoot() accessor. For this class, the work is the import and the generic bound. Because the bound has to satisfy AbsBottomSheetDialogFragment's VB constraint, it must change in step with that class; AbsFragment and BaseFragment share the same bound.

I won't add a second bound or a local alias. Keeping one shared contract across all four base classes avoids mismatched bounds. Every concrete binding class still has to implement ViewProvider. Anything that overrides onBindingReady or calls b() still needs a look. A compile of the whole module should show any subclass that was missed. A quick check that a sheet inflates and getRoot() returns the view would confirm the behaviour.